The shared test helpers for screen tests carry a download-receiver counting helper, and it is used only by the category screen's test. Shared helpers should hold what several screens need, so this counting logic should live with the one test that uses it.

The shared helper file now defines downloadReceiversOf(screen: Activity). It asks Robolectric's shadow application for its registered receivers and counts those whose broadcastReceiver is a DownloadCompleteReceiver whose queue is the given screen. Because of it, the shared file has to import android.app.Activity and app.wallpaper.DownloadCompleteReceiver. As far as I know, only CategoryActivityTest calls it. So a general-purpose helper file depends on a download class that belongs to one feature.

I'll move the function into CategoryActivityTest as a private member and narrow the parameter to CategoryActivity. I'll keep the same receiver query, and the === identity check on queue carries over unchanged. In the test I'll import DownloadCompleteReceiver and RuntimeEnvironment in place of the shared import, and I'll drop the now-unused Activity and DownloadCompleteReceiver imports from the shared file. The other shared helpers stay as they are. No new test is needed. closingTheScreenUnregistersItsDownloadReceiver should keep passing with the local helper, and that is what confirms the move.